The gallery's posted action that clears its pressed state has a misleading name. It is called a layout runnable even though it only releases the press through dispatchUnpress. It should be renamed so readers don't assume it triggers layout. Behaviour must not change.

In MyGallery the field unpressRunnable is declared and built as a GalleryLayoutRunnable. That class's own doc comment says it is a posted action that releases the gallery's pressed state through dispatchUnpress. So the field name and the doc describe unpressing, but the class name suggests layout work. A reader searching for layout logic, or reading a postDelayed of it, gets the wrong idea. The sibling classes FlingRunnable and GalleryResetRunnable are named for what they do, so this one is the odd one out.

I'm renaming the class to GalleryUnpressRunnable, including its constructor and its file, and updating the declaration and construction in MyGallery. I'm not renaming the field, because unpressRunnable is already accurate. Nothing else about the class changes: it still holds the MyGallery reference. Any other references to the old name elsewhere in the package still need a search. No new test is needed beyond the existing build and tests passing, since behaviour is unchanged.